Our logging utility has a single overloaded `Logger.log` that takes a plain string, a tag plus message, or an error/exception object. At call sites you cannot tell which kind of entry is being written. An error passed to `log` can also quietly end up as a flat text line instead of being recorded as an exception. We want each call in this presenter to say plainly whether it is logging text or an exception. This brings it in line with the rest of the app, which is moving to the same intent-revealing logging calls.

In this presenter there are three network callbacks: loading check items by `hosId`, adding an appointment, and cancelling one. Each one logs through `Logger.log`. The success paths log `response.toString()`. The check-item failure paths log a Chinese message, sometimes with `String.valueOf(error)` appended. The add-appointment error callback passes the raw `error` object straight to `Logger.log(error)`. The cancel error callback builds a string from `error.toString()`. So the same name is used for plain text and for exception objects, and only overload resolution decides which path runs. That hides intent. It also makes it easy to stringify an error when the stack trace was wanted, or the reverse.

The logger is being split into explicitly named entry points. `logText` takes a single message, `logMessage` takes a tag plus message (used elsewhere, for example in the permission-result logging in the welcome screen), and `logException` takes a throwable-like error. I will map each call by the type of its argument, not by how it reads. Every string argument, including concatenations with `String.valueOf(error)` and `error.toString()`, becomes `logText`. The one bare `error` in the add-appointment failure becomes `logException`. I am not going to turn the string-concatenated error logs into `logException`. That would change what gets recorded and drop the Chinese context prefix, and this pass is meant to keep behaviour as it is. Whether those should later carry stack traces is a separate decision.

Other things stay the same. The `view == null` guards, the `getCode().equals("0")` and `"success"` checks, the `DialogUtils.dismissProgressDialog()` calls, and the `showCheckItems(null)` and `showCancelFailed` fallbacks are all untouched. The same rename runs across other presenters, fragments and activities. Any remaining `Logger.log` callers elsewhere in the project probably need the same treatment if the old overloads are removed, and that still needs a look so nothing is left failing to compile.

For testing, what should be pinned down is that a failing add-appointment request routes its error through the exception path. The cancel and load failures should still produce their prefixed text messages ("加载检查项目失败…", "取消预约失败：…"). A successful response should log its text body once. Checking these with a fake or spy logger is enough, because the presenter's visible behaviour toward the view does not change.